During a network element firmware upgrade, the modal progress dialog sometimes stays open for good, or misbehaves, when the upgrade worker finishes quickly. The dialog should reliably appear and then close once the worker is done, whatever the timing.

Right now the code resets jProgressBar1 to run from 0 up to a maximum of 70. It starts the worker thread with new Thread(this).start() and then calls upgradeProgressDlg.setVisible(true). The comment says the worker has to start first because showing the modal dialog blocks the calling thread. But this opens a race. If the worker finishes, or tries to hide the dialog, before setVisible has actually shown it, the hide comes too early. The dialog then opens afterwards and nothing ever closes it.

I still need the worker to start without running on the blocked calling thread. So I build the Thread first and pass its start() to SwingUtilities.invokeLater. The modal dialog's event loop pumps the event queue, so start() should run only once the dialog is up. I can't simply start the worker after setVisible, because that call doesn't return until the dialog is hidden. This also probably assumes we're on the EDT, or that the modal loop pumps events, which seems likely here. A test should check that a worker which ends immediately still closes the dialog.